FavoriteFragment does not compile against the current listener and helper APIs. The item-listener interface is no longer generic, and findAudioByPath and openFile have moved out of the old extensions package. The favorites screen needs to build and behave as before, in line with the other file-list screens.

FavoriteFragment still implements ItemListener<Int> and imports findAudioByPath and openFile from the extensions package. The interface has become non-generic. The view holders ItemShower and ItemBinder already hold a plain ItemListener. Those helpers now live in helpers.findAudioByPath and app.activity.openFile. As a result the fragment fails on its supertype and on its two imports. DownloadFragment, AllFileFragment, SearchActivity and SafeFolderActivity get the same treatment, so the simplest consistent fix is to follow them. I will drop the type argument and point the imports at the new locations.

Adding a local typealias or keeping a shim in the extensions package would keep the old spelling. But that would split the codebase between two ways of writing the same thing. The fragment's listener method signatures probably still need a look in case any of them depended on the Int parameter. I also need to check whether other calls in the file, such as the createIntentWithExtras receiver form or the action-button getters, changed shape the way they did elsewhere. The main check afterwards is that the module compiles. Tapping a favorite should still open the file, and audio lookup by path should still resolve.